When the network settings are updated through the appliance management REST API, in either static or DHCP mode, the response status never shows whether the script actually succeeded. Callers need the status to report success or failure truthfully.

In NetworkSettingPutAppMgtService, the static and DHCP branches each run their script through ApplianceManagementServiceUtil.executeScript with ETH0. Each branch logs the returned list and then returns response without ever setting its status. Whatever the script reports, the client gets the status the response object started with. That is probably false, but either way it tells the caller nothing.

I'll set the status in each branch from the script output. It is true only when the list is non-null and contains the literal "success", kept in a SUCCESS constant next to ETH0. The null guard matters because executeScript may return null. The script output is the only signal available. Containment is simpler than checking a fixed index, and the sibling services already do similar checks, such as GetStaticRouteAppMgtService's contains(FAILED). A mode that matches neither branch still leaves the status untouched, which is worth a look. Tests should mock executeScript and cover a list containing "success", a list without it, and null, for both modes.